If the user leaves the club "my gifts" screen while the gift list is still loading, the request is dropped. On return the list stays empty or stale, and nothing reloads it. The screen should fetch the gifts again when the user comes back.

Right now onPause marks callBack as cancelled and hides progressView, so the pending response is ignored. onResume only tracks the screen, though. A request interrupted by pausing never finishes and is never retried, and the user returns to a list without data. I want to remember that a request was cut off and reissue it on resume. A visible progressView is the signal that a load was in flight. I check it before hiding the view, because afterwards it is always GONE. That way I don't refetch when the data had already arrived.

I keep this as a field flag rather than always refetching in onResume. The first load probably already happens elsewhere, and refetching on every resume would duplicate requests and reset paging. On resume I clear the flag, then call requestGifts with the current page, 10 items, and the same user and operator values. I should check that requestGifts shows progressView again and replaces callBack, so the old cancelled callback doesn't swallow the new result. A test should pause during loading, resume, and expect exactly one new request for the same page. Pausing after loading should trigger none.